The DI factory classes for comic episode purchase, rentals and episodes import javax.inject.Provider under the opaque alias a_2. That makes the field and constructor types hard to read and review. They should refer to Provider by its real name, with behaviour unchanged.

In SetComicEpisodesPurchaseModule_ProvideSetComicEpisodesPurchaseFactory, the constructor takes a Factory<ComicEpisodesPurchaseRepository>. It stores it in a private field typed a_2<ComicEpisodesPurchaseRepository>. a_2 is only an import alias for javax.inject.Provider, and the reason for the alias is unclear. It adds nothing. A reader has to jump to the imports to learn that get() just calls repositoryProvider.get(). The same alias appears across the sibling factories in the rental and episodes di packages. Those keep repositoryProvider as a constructor property instead of a separate field.

I'll drop the alias, import Provider directly and retype the field as Provider<ComicEpisodesPurchaseRepository>. Assigning the Factory parameter to it should still compile, since Dagger's Factory probably extends Provider. I'm not reshaping this file to match its siblings' constructor-property style, so the edit stays a pure rename. The other factories that use a_2 need the same treatment. I should grep for leftover uses of a_2. No behaviour changes, so a successful build plus the existing factory tests cover it.